Appending to a file through the file utilities always goes through the retry-until-ok path, so a failure interrupts the user until they resolve it. Some appends are not important enough for that. Those callers need a way to append that reports a failure only in the status line and then carries on.

Right now write_til_ok wraps the whole append inside til_ok("Writing to " + name). It resolves the name with fio.resolveKIVPath and writes the UTF-8 bytes with CREATE and APPEND. Any failure goes through til_ok, which probably keeps retrying or asking until the write works. For a log-like append that is too heavy. I'll move the bare append into a private helper, write_til_ok_h. write_til_ok then just passes that helper to til_ok, so its behaviour should stay the same. A new write_noerror calls the same helper without til_ok and catches the failures. A Fileerror goes to DialogFct.write_status with its errorstringlist joined by spaces. An IOException goes to the status line as "Can't write to " plus the name and the exception.

Having one helper keeps the path resolution and open options from drifting apart between the two functions. I need to check that IOException is imported in this file. I also need to check that Fileerror is what resolveKIVPath throws. Anything else still propagates from write_noerror. A test should check two things: an unwritable target leaves a status message and returns normally, and a normal call creates the file and appends to it.